The settings screen gets its setting items from the package d7 and its permission-granted event from b6. Neither name says what the package holds, so anyone reading or extending the settings has to dig to find anything. The code should live in packages with descriptive names, and the screen should keep its present behaviour.

Right now this activity imports SettingItem and the ten item types (Bluetooth, playback, equalizer, theme, language, scan, lock, feedback, update, share) from d7. It imports PermissionGrantedEvent from b6. Those names tell you nothing. I'm moving the items into a settings package and the event into an event package. The item classes move with no change to their behaviour. BluetoothSettingItem already imports event.PermissionGrantedEvent in its new home, and it still sets its auto-start switch in onEvent once the grant arrives. FeedbackSettingItem calls UpdateSettingItem.versionName, which is package-private, so those two have to share a package.

In this activity only the import lines change. I'm not adding aliases or leaving stubs in the old packages. A clean move means the compiler flags every reference still pointing at the old names.

Still to check: SettingItem, PlaybackSettingItem, ThemeSettingItem and ScanSettingItem need to move as well, along with the event class and anything that posts it. Any other importers of d7 or b6 also need updating. A build with no unresolved imports confirms the move. A manual pass on the settings screen should confirm every item still appears, and that granting Bluetooth connect still turns auto-play on.